The TriggerManager accessors for the set of currently active trigger ids are named getTriggerIds, setTriggerIds and clearTriggerIds. Those names read like they return every stored trigger, not just the ones that are active right now, which invites misuse. Rename them so the names say "active", and update all callers and tests.

In TriggerManager, getTriggerIds, setTriggerIds and clearTriggerIds only wrap prefs.getActiveTriggers and prefs.setActiveTriggers. Clearing writes an empty LinkedHashSet. So they deal only with active trigger ids, but the names hide that. TriggerService keeps its own activeTriggerIds set and pushes it through setTriggerIds. A reader can easily confuse that call with the full trigger list held in triggerStore. I'm renaming the three methods to getActiveTriggerIds, setActiveTriggerIds and clearActiveTriggerIds. I'm not adding aliases or deprecated forwarding methods, because a clean rename keeps the API small and lets the compiler find every caller.

Behaviour doesn't change, since each method keeps its body. What has to change is every call site. That covers TriggerService, in its cleanup path, on an empty trigger list, on activate/deactivate and in its update branches. It also covers the Robolectric tests that seed active triggers, including FolderWidgetProviderTest, FolderOverlayTest, FolderIconRendererTest and DebugInfoActivityTest. Other callers probably exist, so I'll grep for the old names. The existing tests already pin the behaviour. For example, the widget label switches to "Office" once those ids are set active, and a folder page dims to 0.6 alpha after the set is emptied.